When a user changes their password and has "remember password" turned on, the stored password keeps its old value. The next automatic login then fails with the outdated credentials. After a successful change, the remembered password should match the new one.

Right now UpdatePasswordTask, in its completion handler, checks activity.userBean.getFlag(). On success it shows "密码修改成功！" and finishes the activity. It never touches the preference that holds the remembered login password, "key_login_pass". The login flow probably reads that value for auto-login, so after a change it sends the old password and fails. The fix is to write activity.newPwd into that preference in the success branch only, before finish().

The edge case is a user who never chose to remember the password. I must not start storing one for them. So I only overwrite when PreferenceUtils.getString already returns a non-null value for that key, which needs the PreferenceUtils import. The error and failure branches leave the preference alone. A test should pin down three things: after a successful change, a remembered password becomes the new one; an absent one stays absent; a failed change leaves the stored value untouched.